In DeviceUtils, a local variable named exactly like its enum type (adplatformType) forces the code to reach the enum through the DeviceUtils. qualifier. getActivity() also uses a needless temporary. Both are hard to read. Tidy them with no change in behaviour.

In the device-id method, the parsed demiAdType is used as an index into the enum values. The result goes into a local called adplatformType, which is the same name as the enum. Because the local shadows the type, both the values() call and the tencent comparison have to be written as DeviceUtils.adplatformType. That makes a reader stop and work out which name is the variable and which is the type. Renaming the local to platformType removes the shadowing, so the enum can be named directly. The ordinal lookup, the tencent check and the MD5 of the lower-cased uuid stay exactly as they are, so the output should be identical. The existing comment about ordinal mapping still applies, so I keep it.

The getActivity() method declares a null local, assigns UnityPlayer.currentActivity to it and returns it. Returning the field directly is equivalent. Neither edit changes any signature, so callers need no changes. A test could check that "0" still produces the MD5 of the lower-cased id and that "5" leaves it untouched.